The camera-status protobuf classes in com.google.vr.wally do not compile against the protobuf-lite runtime. They import and use names such as com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$ProtobufList. The library has no top-level types by those names: they are nested inside Internal. Every status enum (temperature, battery, charging, SD card, network, SIM, recording, live-stream error) and the hostname list are affected. The sibling request, capabilities and enum-map classes have the same problem. The wanted outcome is that these sources build cleanly, with no change to field layout, enum numbers or runtime behaviour.

Right now the file imports three names that do not exist in the protobuf runtime: Internal$EnumLite, Internal$EnumLiteMap and Internal$ProtobufList. They are written as if they were top-level classes in com.google.protobuf. They are really interfaces nested inside the Internal class. The compiler treats a dollar sign as an ordinary identifier character, so it looks for a class literally called Internal$EnumLite and fails. Everything downstream depends on those names: each status enum's implements clause, each static internalValueMap field, and the cameraHostname_ field in HttpServerStatus. So one bad import leaves a whole cluster of types unresolved.

The cure is to import com.google.protobuf.Internal once and qualify the nested types as Internal.EnumLite, Internal.EnumLiteMap and Internal.ProtobufList. I could instead import each nested interface directly, for example import com.google.protobuf.Internal.EnumLite, and write bare EnumLite. But the existing code already carries the Internal prefix everywhere, so keeping the qualified form means each use site changes only one character. It also makes clear at a glance that these are protobuf internals and not local types. The @Override comments mention the same interface name, so I'll update them to the dotted form to stay consistent, even though they have no effect on compilation.

I have to be careful about which dollar signs to leave alone. The class itself, DaydreamCamera$CameraStatus, and the enum-map implementations it instantiates, such as DaydreamCamera$CameraStatus$BatteryStatus$ChargingState$1, appear to be real top-level classes declared under those exact names in this package. Rewriting them with dots would break them. Only the protobuf library references are wrong.

The double cast on cameraHostname_ needs a look too. It goes from ProtobufArrayList.EMPTY_LIST to the raw ProtobufList and then to ProtobufList<String>. That form should stay intact; only the type name inside each cast changes. The raw intermediate cast is what lets the shared empty list be assigned to a parameterised field, so dropping it would probably bring back an unchecked-conversion error. I also need to check that nothing else in this package declares a type called Internal, since the new single import would collide with it.

The same fix has to reach the other files that use these names. Each enum-map companion class implements Internal$EnumLiteMap and returns Internal$EnumLite from findValueByNumber, so those must switch to the dotted forms. The request class has RequestType and three ProtobufList fields whose casts appear in the constructor. The capabilities class also uses Internal$IntList and the doubly nested Internal$ListAdapter$Converter, which becomes Internal.ListAdapter.Converter. If I fix only this file, it still won't compile against companions that are still broken, so I'll sweep the whole package for the pattern.

The main test is that the package compiles. Beyond that, I want to pin down that behaviour hasn't moved. A test should check that each enum's getNumber still returns its declared value, for example TEMPERATURE_OVERHEATED is 4, BATTERY_STATUS_FULL is 5 and CODEC_ERROR is 8. It should check that each internalValueMap resolves a wire number back to the matching constant. It should also confirm the defaults: recordingState_ starts at 2 and chargingState_ at 1, and the cameraHostname_ list starts empty. A round trip of a CameraStatus message through its parser would catch any wiring mistake between the enums and their maps.